When the search request is built, the book name (or the list name, in contents-list mode) goes into the `name` query parameter raw. Names with Japanese characters, spaces, `&` or `=` break the query. The value should be sent properly URL-encoded in MS932, which the server expects.

Today the query builder appends `m_strContentsListName` or `m_strNAME` straight after "&name=". It picks which one from `m_fContentsListMode`. Any multibyte character, space, ampersand or equals sign in a title therefore lands raw in the URL. The name can end early, spill into the next parameter, or arrive with the wrong charset. The other parameters are IDs and a version, so I leave them as they are. The name is the free-text one.

I'll wrap just that value in a small private static helper that calls `URLEncoder.encode` with "MS932". MS932 rather than UTF-8, because the server side is probably Shift_JIS-based, though that still needs a check. `String.valueOf` keeps a null name from throwing; it turns into the literal "null", just as `StringBuilder.append(null)` did before. If the charset is somehow unsupported, the helper falls back to the raw string instead of failing the search. A test should pin down that a Japanese title comes out as MS932 percent-escapes, that a space becomes "+", and that "&" becomes "%26".